The rate-us dialog still calls the old email-compose and rate helpers from the extension package. Those helpers now live at the package root, with the email one named sendEmail. The dialog should use these so that feedback emails and store rating go through one shared code path.

RateUsDialog imports composeEmail and rateUs from the extension package. In the else branch of its rating handling, it stores the "RateUs" flag in SharedPreferenceData, then calls context.composeEmail() and dismisses. The helpers have been consolidated at the root package, and the email one is now called sendEmail. The dialog's imports must follow, or the build breaks. I'll repoint both imports and change the call to context.sendEmail(). The flag write and dismiss() stay exactly where they are, and showToast keeps its extension import.

I still need to check that the root-level sendEmail is an Activity extension with the same behavior: same recipient and subject, and graceful handling when no mail app exists. I also need to confirm that rateUs keeps its signature for the other branches. Other callers of the old helpers probably need the same update. A test should confirm that a low rating stores the flag, launches the email intent, and closes the dialog.